The helper `showTipWithSubtitle` has a misleading name. Its second argument is not a subtitle; it is used as the dialog's confirm-button text, as its own doc comment admits. I want the helper renamed so its name and doc match what it does, and every caller updated, so readers stop misreading it.

Right now `showTipWithSubtitle(txt, subTxt, actionListener)` calls `showTipDialog(txt, subTxt, null, actionListener)`. The second string goes into the confirm slot, and the null probably leaves the cancel button on the dialog's default text. The doc comment has to explain that "subTxt" is really the confirm text, which shows the name is wrong. All the callers pass `vip_new_kefu_str` as that argument, so the customer-service label ends up on the confirm button. That is the intended behaviour, just badly named.

I'll rename the helper to `showTipWithConfirm` and the parameter to `confirm`. I'll rewrite the doc comment to say the cancel button keeps its default text. I'll rename rather than add an alias, so the old name cannot survive. Every caller must move over: `showBuyErrorDialog` in this class, plus the calls in `HomeFragment` and `TextTranslateFragment`. I still need to search for any other subclasses using the old name. Behaviour does not change, so a successful build plus a check that the confirm button shows the kefu string is enough.